Renewing a member's plan goes wrong in several ways. The personal-training expiry is counted from today rather than from the date the renewal starts, so a member renewing ahead of time gets a PT expiry that is too early. Paying the full amount is refused once tax is added, because the paid-amount check compares against the plan price without tax. Picking a start date before any plan has been chosen can crash the screen. A failed network request is silently ignored. Renewals should store correct dates, accept full payment including tax, and never crash.

In the date calculation, c is set from the parsed renewal start date, but pt is only created with Calendar.getInstance() and never given that date. Any PT duration is therefore added to the current moment, not to the start. If the start is, as I expect, the member's old expiry, a member expiring 2099-06-30 with a ten-day PT component should end up at 2099-07-10, but the current code gives something near today. The fix is to parse the same date into pt as well, inside the existing try block, so a ParseException is handled the same way for both calendars. A test should renew such a member in full and read expiry_date_pt from the bill table.

The paid-amount validation has two branches that reject paidAmount when it is greater than the plan amount, either less an Amount discount or with no discount type chosen. Neither adds taxAmount, so a correct full payment including tax is refused with toast_paidamt_cant_more_than_plan_amt. I will add taxAmount to the upper limit in both branches. The comparison stays strictly greater-than, so paying exactly the taxed total passes. Other discount types, such as a percentage, go through other branches that I still need to check for the same omission.

In the start-date listener, selectedPlanName is compared with "Select Plan", but it can probably be null before the plan spinner has ever fired. Checking for null first, with short-circuit evaluation, sends that case to the same select_plan toast instead of throwing a NullPointerException. Last, the request's error callback (its method and type names, a and u, are unclear) has an empty body, so failures disappear without notice. Because it already declares throws u, rethrowing the error there is the smallest way to stop hiding it. The existing test that refuses a renewal without a plan should keep passing.